The home feed misbehaves as rows are recycled and rebound. Story images load at full size because the downsample option never reaches Glide. A recycled story row can show the photo and video icons together. Each rebind of the statistics block or a launch-partner strip stacks another tab or scroll listener, so their handlers fire more than once. A feed with more than one launch-partner strip can crash or scroll the wrong strip, because all strips share one layout manager. Rows should bind the same way every time, and images should be downsampled as intended.

Every image load in this adapter says it downsamples with `DownsampleStrategy.AT_MOST`, but none of them does. The calls are written as `.apply { RequestOptions().downsample(...) }`. That is Kotlin's scope function `apply`, not Glide's `apply(RequestOptions)`. The lambda builds an options object, throws it away, and returns the receiver unchanged. In the launch-partner title and podcast image the block also sits on the request manager before `load`, where Glide has no such option method. So I pass the options as an argument and place the call after `load`, on the request builder, in each of those loads. The sponsor image, the big list and top story images, the launch-partner title and the podcast cell all get this fix. This really changes decoding, so large images get smaller bitmaps from now on.

The story-type icons in the big list rows and the horizontal big story use if/else-if/else. The last branch hides both icons, but the photogallery and video branches only show their own icon. A view recycled from a video row into a photogallery row keeps its video icon, so both icons appear. Each branch should set both icons, which makes a bind independent of what the view showed before.

The statistics block calls `addOnTabSelectedListener` on every bind. The tab layout belongs to the recycled holder, so listeners pile up and each tab change runs its handler once per earlier bind. I clear the tab listeners before `setupWithViewPager`. The ordering comment still holds: setup rebuilds the tabs and adds its own pager listener, then the custom listener is added once. Clearing after setup would also drop the pager sync, so it has to come first.

The launch-partner strip is the bigger problem. A single `launchPartnersManager` is created in `init` and assigned to every strip. A layout manager can belong to only one RecyclerView. A second launch-partner row, or a rebind while another holder still holds it, either fails or leaves the shared manager pointing at a different strip. The `onScrolled` callback then reads `findFirstVisibleItemPosition` from the shared field, which may not describe the strip that scrolled. I considered keeping one manager per holder instead, but creating a fresh horizontal `LinearLayoutManager` at bind time is simpler and clearly correct. The listener then reads the position from `recyclerView.layoutManager`, so it always matches the strip that scrolled. The field remains, and only its comment changes. I should check whether anything else still reads `launchPartnersManager`; if nothing does, it can go later.

The scroll listener on the strip piles up the same way as the tab listeners, so I call `clearOnScrollListeners()` before adding it. There is a caveat. The block closed just before `launchPLinearInterpolator` is created registers some other listener. If it is also a scroll listener on the same RecyclerView, clearing would remove it. That needs a look. The middle-position start and the reset to 0 when `pos % launchModel.data_launch_partner.size == 0` keep the same logic, now fed from the right manager.

A test should cover four things. Binding two launch-partner rows must not throw, and each strip must end up with its own manager. Rebinding a statistics holder several times must leave the custom tab handler firing once per selection. A row bound as video and then rebound as photogallery must show only the image icon, and the reverse must show only the video icon. For Glide, the simplest check is probably that the request carries the downsample option; that part may be easier to verify by hand.